Tapping a serialization in the serializations list does not reliably open that serialization. The list is wired to a general content navigator rather than to one built around serialization actions, so the screen cannot count on a tapped entry opening with the data the list already loaded. The fix should open the serialization screen from a tap, carrying the loaded serialization data. If the screen is already gone, the tap should do nothing and not crash. The fragment should also build against the current infinite-scrolling reactor and epoxy controller setup, keeping paging and analytics working as before.

Right now `SerializationsFragment` sets its `pagingSource` (an unclear name, since it holds a navigator) to a `ContentNavigator` over a weak reference to the context. The fragment already imports `SerializationAction`, whose single case, `Loaded`, carries a `SerializationDTO`. But nothing in the fragment turns that action into opening `SerializationActivity`, and I doubt the general content navigator handles it. I want a navigator in the `navigation` package that consumes `SerializationAction`. It should use `when` over the sealed class, so any new case must be handled, and start `SerializationActivity.createIntent(context, nav.dto)`. I could extend the shared content navigator with a serialization branch instead. But a small consumer typed to `SerializationAction` keeps this screen's navigation self-contained and lets the compiler check it.

The navigator reads the context through `WeakReferenceUtil.get`. If the context has been collected, it returns quietly, so a late tap after the fragment is torn down does nothing instead of throwing. I'll note that in a comment. The weak references into `SerializationsEpoxyController` stay as they are, so the controller still doesn't keep the fragment alive.

While touching the fragment, I'm updating it to what I take to be the current shapes of the shared pieces. The controller's second argument becomes `retryListener` in place of `bottomLoadingViewDelegate`. `InfiniteScrollingReactor` takes `initialState`, `analyticsTracker`, `screenTracker` and `activity`. The anonymous object implements `AnalyticsTracker` with `buildTrackingInput` instead of `InfiniteScrollingReactorDelegate` with `buildAnalyticsInput`. I still need to confirm those names against the reactor and base fragment. The behaviour inside stays the same: the tracking input is `dto.toAnalyticsState()`, the request passes `itemCount` as the paging position, and the `MagazineRepository` is still built from `context?.let`. A test should check that a `Loaded` action starts `SerializationActivity` with the given DTO, and that a collected context neither starts anything nor throws.